In the visited-churches screen, tapping an entry whose neighbourhood no longer matches any known city (for example, an old saved entry for a church that is no longer listed) crashes the app. The user should instead see a short message that the church could not be found or opened.

In VisitedController, two paths call CidadeOperations.getCidadePorBairroEPais with the country and bairro. One path then passes estadoCidade.get(0) to getCongregacaoPorCidadeEBairro to locate the congregation. The other passes cidadeEstado.get(0) to genericController.navigateToAddress. Neither checks whether the list is empty. A stale neighbourhood with no match therefore makes get(0) throw. I can't rely on saved visits always matching current data, so I'll guard each call site. If the list is empty, I show a snackbar on listView and return early. The locate path will say "Não foi possível localizar esta igreja", and the open path "Não foi possível abrir esta igreja".

Making the lookup return null or a default would push the problem into every caller. An explicit early return keeps the behaviour visible where the list is used. HistoryChurchActivity has the same pattern and needs the same guard. A test should add an entry for a removed neighbourhood, tap it, and assert that no activity starts. The entries that still resolve should keep opening as before.